The two settings bottom sheets for days of holiday and hours per working day each do their save inline in the confirm callback. They normalise the entered text, parse it as a number, call the view model, and then hide the sheet, all in one long, hard-to-read expression. The two sheets repeat the same logic, and it can't be exercised on its own. I want each sheet's text-to-setting update pulled out into a named, readable unit. Behaviour must stay exactly as it is: hiding the sheet waits for the save, and a failed save still skips the hide.

Right now each sheet launches a coroutine that does two things. It calls `settingsViewModel.updateDaysOfHolidays` or `updateWorkingHoursPerDay` on the input text, after a `replace` and `toDouble`, and then calls `sheetState.hide()`. The `replace` arguments come from accessors with very long, unclear names, which makes the line almost unreadable. The ordering is deliberate and documented in the comments: the hide runs only after the save returns, and if the save throws, the hide is skipped. The `invokeOnCompletion` handler then clears `showBottomSheetState` only once `sheetState.isVisible` is false.

I'm moving the body of each launch into its own suspend function, `updateDaysOfHolidayFromText` and `updateHoursPerWorkingdayFromText`. Each takes the view model, the raw text and the sheet state, and does the normalise, parse, save and hide in that order. Keeping the hide inside the helper, rather than leaving it in the lambda, keeps the save-then-hide sequence in one place that can be tested directly. The `launch` and the `invokeOnCompletion` visibility check stay in the composables, because they belong to the composition's scope and local state. I could write one generic helper that takes the update function as a parameter. Two named helpers keep the call sites self-explanatory, though, and let each keep its own normalisation arguments.

Edge cases need care. If `toDouble` throws on bad input, the save never happens and neither does the hide. That has to stay true, because the completion handler still runs and only clears the flag when the sheet is actually hidden. The helpers must use the same `replace` arguments as today. Tests should check three things. Valid text is parsed and passed to the right view model method before `hide` is called. A throwing save leaves the sheet unhidden. Malformed text causes neither a save nor a hide.